The classes in app.core are written against a local Observer2 interface and, in some files, local ObservableSource and Disposable types that do not match RxJava's own. SwitchIfEmptyObservable and similar operators therefore cannot take or hand off standard io.reactivex observers. They should use RxJava's Observer, ObservableSource and Disposable directly, so the operators work with ordinary RxJava code and the project compiles against the library's real interfaces.

At present SwitchIfEmptyObservable's subscribeActual takes an Observer2 and wraps it in a SwitchIfEmptyObserver. That inner observer implements Observer2, stores an Observer2 downstream, and is built from an Observer2 plus an ObservableSource fallback. The file imports only SequentialDisposable, so ObservableSource and Disposable probably resolve to same-package types rather than RxJava's. The operator is meant to sit inside RxJava's subscription protocol, with SequentialDisposable and the fallback source, so the local interface gets in the way. I could bridge Observer2 to Observer with an adapter, but that adds a wrapping layer on every subscription. Pointing the signatures straight at io.reactivex.Observer is simpler and is what the sibling operators are moving to as well.

In this file I swap Observer2 for Observer in subscribeActual, in the class's implements clause, in the downstream field and in the constructor, and I import Observer, ObservableSource and Disposable from io.reactivex. The logic that sets empty to true and subscribes the fallback stays as it is. The same swap has to happen in ObservableDefer, ObservableSourceWrapper, ObservableBase, LinkedArrayBuffer and probably every other class that still refers to Observer2. The abstract subscribeActual in AbstractObservableWithUpstream and ApiCall probably needs the new signature too, or the overrides will not compile, so that needs checking. A test should subscribe a plain RxJava TestObserver to an empty source with a fallback and check that it receives the fallback's items and completes. It should also check that a non-empty source never subscribes to the fallback.